In the route table, routes that have no district plant employee or no route manager show the employee number 2 in those columns. It looks like a real employee, which misleads users and makes sorting and filtering on those columns wrong. When no employee is assigned, those cells should be empty, the same way the driver column already behaves.

In RouteTableModel's value lookup, columns 28 and 30 return the literal 2L when the district plant's employee or the route manager is null. The matching name columns, 29 and 31, return an empty string. The driver number in column 32 returns null when there is no driver. The 2L is a placeholder that comes through as a believable employee number, and that is the bug. I could return 0L or an empty string, but 0 is still a number that looks like an ID. A string would also clash with the column's numeric type. Returning null matches what column 32 already does and lets the renderer draw a blank cell.

The thing to check is whether a renderer, comparator or export path unboxes these values to a primitive long. Null would throw there, so those paths still need a look. A test should build a route with no route manager and no plant employee and assert that columns 28 and 30 return null. It should also assert that they still return the employee number when one is present.